The standards UI code is full of explicit casts that add nothing, such as casting report cells to StandardCell, a selected template item to String, or a selected-index value to Number. They clutter the code and hide whether the collections are properly typed. Remove these redundant casts across the standards screens while keeping behavior the same.

In OilStirRadioButton, both initialize overloads take the cell at the clicked row from rightLeftExchangeData.getReportCells() and cast it to StandardCell before passing it to setCurrent. The same pattern shows up in FormulaGallery, ElectrodesGallery, Utils and TableViewCellChoice. TempleImplementer casts the template selection to String, and RightSide_Controller casts newValue to Number in its selectedIndex listeners. All of these casts only compile away cleanly if the collections and properties they read from are already typed generically. So I need to confirm that getReportCells, getStandardCells, the standards TableView and the template ChoiceBox carry their element types. If any of them is a raw type, I should parameterize it rather than leave a cast in place.

Dropping a cast does not change any runtime behavior. With the casts gone, StandardCell is no longer referenced in TableViewCellChoice, so its import can go. In the listeners I keep the (Integer) cast on newValue for now, since selectedIndex probably reports a Number. A compile with warnings on, plus a quick check that selecting a row and changing the stir mode still updates the current cell, covers this.